The quiz screens still show interstitial ads through an unclear single-letter call on the ad field, `e(...)`, left from an opaque ad type. The quiz activity now holds a standard Google Mobile Ads `InterstitialAd`, so every place that shows the ad needs to call its real API. This keeps the ad timer code compiling and readable.

In QuizCountTask, the timer shows an ad in two branches. Each one rolls `new Random().nextInt(2) + 1`, checks whether that equals 1 and whether `quiz2.adMode == 2`, and then calls `quiz2.mInterstitialAd2.e(quiz2)` when the ad is non-null. Otherwise it calls `loadInterstitialAd()`. In quiz2, `mInterstitialAd2` is becoming a `com.google.android.gms.ads.interstitial.InterstitialAd` that is loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, so `e` no longer exists on that type. The SDK method for this is `show(Activity)`, and quiz2 is an Activity.

I only swap the call at both sites. The random roll, the `adMode` check, the null check and the reload fallback stay exactly as they are. QuizTickRunnable has the same pattern against `quiz` and needs the same update. Any other callers of the old type probably also need a look. A test should pin down that `show` is invoked only when the roll hits 1, `adMode` is 2 and the ad is non-null, and that a null ad triggers a reload instead.